The upgrade download wrapper in AppUpgradeHelper catches every Throwable and turns it into a false result. Two things go wrong. Coroutine cancellation gets swallowed, so a cancelled caller keeps running as if the download had simply failed. Real download errors vanish without any trace. Cancellation should propagate normally, and genuine failures should be logged while the function still returns false.

Right now the download block returns the result, or false when no download implementation is set and the result is null. A single catch on Throwable maps every exception to false. That catch also grabs CancellationException. In a suspending context, swallowing it breaks structured concurrency: the scope's cancellation never reaches the caller, and the upgrade flow treats a cancel as an ordinary failure. The error itself is also dropped silently, which makes failed upgrades hard to diagnose.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. This is simpler than checking the type inside the existing catch, and it keeps the cancel path obvious. In the remaining catch I'll call Logger2.logError(e) before returning false. The null-result path stays unlogged because it isn't an exception. Tests should check that cancelling the caller during the download propagates cancellation instead of returning false, and that a thrown IOException still yields false and gets logged.